The camera reads game state through names that the rest of the battle code no longer uses in the same way. The lock check in the follow and anchor methods uses a player-locked flag on the game state, while the walker logic now keys the same kind of gating off the play screen. The status-text pause and the shake timing also read fields from elsewhere. The camera should follow the same state as the code around it, so that locking, pausing and shaking stay consistent with the rest of the battle screen and the project builds cleanly.

Today each of `followItem`, `followActor`, `followNpc`, `followEnemy` and `anchorAt` starts with the same guard. If `Game.gameState.playerLocked` is false and `mode` is `MODE_LOCKED`, the method returns and the mode stays locked. Otherwise it switches to its own follow or scroll mode. `update` returns straight away while `TrainingScreen.statusText` is not empty. The once-off shakes nudge `camY` up or down depending on whether `Game.frameCounter % 3` is zero.

The walker code is changing its rope gating from `Game.gameState.playerLocked` to `Game.playScreen.planeDropping`. It is also changing other `TrainingScreen` references. The camera's lock guard means the same thing, so it should read the same flag. If the camera keeps the old field, the camera lock and the walker could disagree about when the player is held. I'll point all five guards at `Game.playScreen.planeDropping` and leave the condition's shape as it is. I also considered pulling the repeated guard into one helper. That would be tidier, but I'm keeping this change to a swap of the state it reads so that behaviour stays easy to compare. The pause check moves to `TrainingScreen.resultText` and the shake parity moves to `Game.tick`. I should confirm that both exist with those names and still hold what the camera expects: an empty string when no result is shown, and a counter that advances every frame.

On edge cases, `resultText` must never be null, because `update` calls `equals` on it. The shake alternation only works if `Game.tick` actually advances each frame. If it stalls, `camY` gets nudged the same way repeatedly. Any other readers of the old fields probably need the same update, so I'll search for them.

A test should check several things. With `mode` set to `MODE_LOCKED` and `planeDropping` false, each follow method and `anchorAt` must leave the mode locked. With `planeDropping` true, each must switch to its own mode. `update` must not touch the camera while `resultText` is non-empty. A once-off shake must add `shakeAmount` to `camY` when `Game.tick % 3` is zero and subtract it otherwise.